The sign-in screen lambda still types its context holder as ScopeHolder, while the search screen, location search screen, composable screens and coroutines that create and pass this same object now use a different holder type. The build breaks, or needs unsafe casts, wherever the two meet. The sign-in lambda should accept and forward the same holder type as the rest of the screens, so the object moves through one consistent type with no change in behaviour.

Today SignInScreenLambda takes a ScopeHolder as its context parameter, and the doc comment says branch 4 casts context to ScopeHolder. In that branch the lambda casts scrollState2 to ScopeHolder twice: once to build a CallbackLambda2 with case 11, and once to call CameraUiKt.BottomSheetOverlay. Neighbouring classes such as SearchScreenContent, LocationSearchScreenComposable, ComposableScreen, ResumableCoroutine and EventCollectorSuspendLambda now declare this holder as cuq, an unclear name but the shared type. A cuq instance reaching this lambda would fail the ScopeHolder cast, and its callers could not pass one to the constructor at all.

I am switching the constructor parameter, both casts and the doc comment to cuq rather than adding a conversion or keeping a ScopeHolder overload. Those would leave two types for one value, and every other holder site has already moved. CallbackLambda2's constructor and BottomSheetOverlay's first parameter probably need to take cuq too, and I still need to check them and any other ScopeHolder users. The remember keys, the `changed` checks and the ordering of arguments stay as they are, so recomposition behaviour does not change. A test should build branch 4 with a cuq holder and confirm it composes without a ClassCastException, and that the overlay and the remembered callback get the same holder instance.